The VompTest test class spells out fully qualified class names inline: java.awt.event.WindowAdapter in close(), and com.lantevia.mgmt.chart.ChartCtl in the repaint-manager check. Those spots are noisy and inconsistent with the rest of the file, which imports its types. Refer to them by simple name through ordinary imports, with no change in test behaviour.

In close(), VompTest registers an anonymous java.awt.event.WindowAdapter by its full name, yet java.awt.event.MouseEvent and WindowEvent are already imported next to it. Later, the RepaintManager override compares the enclosing class of each dirty component against com.lantevia.mgmt.chart.ChartCtl.class, also written out in full. Both work, but they read badly beside the import block. The same kind of tidy-up is being done in NetGateTest for IPTableModel and in Ui.rightClick for JTree, TreePath, Rectangle and MouseEvent, so I keep this file in step with those.

The fix is to import java.awt.event.WindowAdapter and com.lantevia.mgmt.chart.ChartCtl and use the simple names. I'll check there is no clash first. Nothing else in the file is called WindowAdapter or ChartCtl, so the names resolve to the same classes and the semantics don't change. The enclosing-class check still compares against the same class object, so the test still flags redraws of ChartCtl's inner panel. No new test is needed: the existing VompTest run passing unchanged is the proof, and compiling confirms the imports resolve.